The followed-publisher model in followmodel is called PublisherInfo2. The suffix says nothing about what the type is, and it reads like a leftover copy. I want it renamed to a name that says it is a publisher the user follows. Every user of the type, including the follow-list callback and the presenter for the authors-and-publishers screen, should pick up the new name. Behaviour must not change.

The presenter implements FollowListCallback.onSuccess, which receives the authors and a list of PublisherInfo2. That data class holds a nullable name, an Int id and a nullable thumbnailPath. MyFollowManager builds these from publisher_list and skips entries that have no publisher_id. follow and unfollow take one, and FollowRepository and EndOfLastChapterViewModel construct them directly. The "2" is the only problem, since the type's doc comment already describes a followed publisher. I am choosing FollowedPublisher rather than something generic like Publisher, so it won't clash with other publisher types in the app. The same sweep also drops the numeric suffixes on SelsaNorManager2, ArticleDetailViewModel2 and SortOptionItem2.

This is a pure rename, so the fields, constructor order and callback signatures stay the same. The work is in updating every import and every construction site. The interface signature and every override have to match, or compilation fails. Since the type is a data class, equality and copy behave as before. The existing tests only need the new name. There is no new behaviour to pin down beyond the project compiling and the follow-list mapping still dropping entries with a null id.